Responses from the JTV API client should always be delivered on the Android main thread, so screens can update views directly in their callbacks. Today the client leaves delivery to Retrofit's default behaviour. The goal is a guarantee that does not depend on how the platform is detected.

JtvApi builds its Service with a Retrofit.Builder that sets only the base URL from preferences and a Gson converter. Which thread runs Callback methods is left to Retrofit's platform default. Callers probably touch views in onResponse and onFailure, so they need main-thread delivery to be a fixed property of the client, not an assumption. I could make every call site post back to the UI thread itself, but that repeats the same code across callers and is easy to forget. Setting a callbackExecutor on the builder solves it once for the whole Service.

The executor holds a Handler bound to Looper.getMainLooper() and posts each Runnable to it. This works even if the service is built on a background thread. Synchronous execute() calls do not use the callback executor and stay on the calling thread. I need to import Executor and check that Handler and Looper are already imported. A Robolectric test should enqueue a call against a mock server and assert that onResponse and onFailure both run on the main looper.